The Kuaishou reward video adapter has fallen out of step with the shared bidding base class and ad listener contract it is built on. The hooks it calls for failure cleanup, error reporting, price reporting, SDK readiness and raw ad data, and the listener events it fires for close, playback end and playback start, no longer line up with what the rest of the ad framework expects. The adapter needs to follow the current contract, so that loads, errors, prices, shows and closes from Kuaishou reward videos reach the mediation layer the same way as for every other network.

Right now the adapter loads a full-screen video through the Kuaishou SDK. On an error callback, or when the load returns no usable ad, it calls handleNoAd and then reportLoadError, with a code and message built through StringDecoder on the error callback and a StringDecoder string alone when no ad is returned. On success it stores the media extra info and, if getECPM() is above zero, passes the value divided by 100.0 to notifyEcpm before calling adListener.onAdLoaded(). During display it maps SDK callbacks to onPageDismiss plus onAdClosed, to onVideoPlayEnd, and to onVideoPlayStart. loadAd wraps the work in runIfReady, and getAdInfo reads a private field of the SDK ad object by reflection.

The shared contract has probably been renamed in the base class and the listener, so these calls no longer resolve or no longer mean what the framework expects. I am going to move each call to its current counterpart rather than add shims in the base class that forward the old names. Shims would keep two vocabularies alive, and every other adapter should read the same way. Failure cleanup becomes release(), error reporting becomes reportError, price reporting becomes setPrice, the readiness guard becomes runIfSdkReady, and the reflective accessor becomes the override getRawJson.

The listener changes need more care, because one of them changes meaning. The close path now fires onRewardClose before onAdClosed. The playback-end path fires onVideoFinish. The playback-start callback now fires onAdShowed, so video start is treated as the moment the ad counts as shown. I need to check that the adapter does not also report a show from some other SDK callback, or impressions would be counted twice. The order stays the same on every path: release before the error report, and the price set before onAdLoaded. The eCPM guard and the divide by 100.0 stay as they are.

The other adapters, the base class and the listener interface change alongside this one, and I should grep for any caller still using the old names. A test should pin down four things. Both failure paths release and then report exactly one error. A positive eCPM reaches the price hook before the loaded callback. The close, finish and start SDK events map to the new listener events in the right order. And loadAd does nothing until the SDK is ready.